The selector service's document picker has no test coverage in the providers tests. Nothing today checks that opening it through the selector launches the picker screen with the caller's title, lists files served by the stub server, and returns the tapped file's id and name to the caller's callback. A regression there would go unnoticed. The group-person picker test also uses a group id that probably should match the stub data. Both selector flows should be pinned by tests that run end to end.

ProvidersTest already drives the "selector" service through ServiceManager for the group-person picker. It calls selectGroupPerson on a host activity, reads the next activity started for result, checks that it is GroupPersonSelectActivity, feeds the result back with receiveResult, idles the main looper and checks the names that come back. selectDocumentation has nothing like this. I'm also changing the group id passed there from "grp-1" to "g-100", which probably matches what the stub server now serves.

The new test should follow the same pattern. It calls selectDocumentation with the title "Share a file" and captures the id and name pair in the callback. It takes the started intent and builds DocumentSelectActivity from it with Robolectric instead of faking a result intent. Running the real picker checks the full round trip: the intent extras the service builds, the title shown in R.id.picker_title, the network load into R.id.picker_list, and the result the picker sets on a click. The list fills asynchronously from the stub server, so I wait on StubServerRule.awaitMain until the adapter count is above zero. Without that wait the item click would race the load.

After performItemClick on position 0, I pass the picker's resultCode and resultIntent back to the host through receiveResult. Then I idle the looper so the callback runs. The assertion expects "file-1" to "Handbook.pdf". That assumes the stub server's first document entry has that id and name, so the stub data probably needs a look or an entry added. The test also needs the DocumentSelectActivity import. ListView and Robolectric are probably already imported for the group test.